The node edit screen's code looks up views on its binding by the names it uses itself: the node name and content fields, the job, ask and feedback buttons, and the related list. The node update binding only exposes those views under other names, so the screen cannot reach them. The binding should also offer those views under the screen's names, without breaking callers that use the current names.

TaskNodeUpdateBinding gets its views through its constructor and stores each one in a public final field: nodeNameEdit, nodeTypeEdit, jobContactView, superiorAskView, nodeFeedView, relatedListView and so on. The node edit screen expects etvNodeName, etvNodeContent, jobButton, askButton, feedbackButton and recyclerView instead. Renaming the existing fields would break anything that already reads them. Changing the screen to use the binding's names is the other option, but the screens that probably share this view model seem to use the same naming too. So I add public final alias fields that point at the same view instances and assign them in the constructor. The constructor signature stays the same, so no subclass has to change. TaskFeedbackBindingBase gets the same kind of alias, tvLabelFeedback, for feedbackView.

One mapping needs care. etvNodeContent points to nodeTypeEdit, because that is the first EmojiFilterEditText and the one the screen treats as content. A test should check that each alias is the same object as its original field, since a swapped pair such as ask and feedback would compile without error. It should also check that the existing fields are still filled.